The adapter's row holder currently forces every subclass through a generic, unchecked view lookup keyed by resource id. This hides type mistakes until runtime and adds an extra layer most rows don't need. Subclasses should find and bind their own row widgets directly. The base adapter should do no more than inflate and recycle rows and hand over a per-row holder.

Right now getView inflates the row when convertView is null or its tag is not a ViewHolder. It builds a ViewHolder around the view and stores it as the tag. ViewHolder keeps a SparseArray cache and offers a generic getView(resId) that calls findViewById and casts with @SuppressWarnings("unchecked"). That cast is where a wrong widget type slips past the compiler, and the cache duplicates work subclasses can do themselves. I'm reducing ViewHolder to an empty marker class whose only job is to tag recycled rows. I'm dropping the SparseArray import and the constructor that takes convertView. getView now inflates only when convertView is null, attaches a new ViewHolder, and passes the tag, cast to ViewHolder, into getItemView.

Dropping the instanceof check assumes every recycled view came from this adapter's own inflation. If a subclass or list ever hands back a view carrying a different tag, the cast will fail. That still needs a look for any subclass with several view types. Every caller of holder.getView breaks. The test now uses convertView.findViewById with an explicit TextView cast, and other subclasses probably need the same edit. A test should check that getItemView gets a non-null holder and that a recycled convertView keeps its holder. It should also check that the row text is set correctly.